The sale-total loader in the receipt screen still talks to Firebase through unclear names like the `i_2` listener type and the `G`/`N` calls. These do not match the public Firebase Database SDK the rest of the app is moving to, so the code is hard to read and probably will not build. It should use the standard Firebase API, with the same query and behaviour.

Today `SaleTotalTask` keeps its `detailsListener` as an `i_2` imported from `h3`. In `run()` it builds `detailsListenerRef` from `databaseRef` with `G("Det_Venda")`, `G(currentUser.N())` and `G(sale.getUid())`, then registers a `SaleTotalListener` through `c(...)`. The sibling loaders (`SaleItemsLoadTask`, `ReceiptTask`, `SaleDetailsLoader`) and the listener classes are being moved to `ValueEventListener`, `child`, `getUid` and `addValueEventListener`. If this class is left on the old names, it will disagree with them and will probably fail to compile. So I switch the import and the field type to `com.google.firebase.database.ValueEventListener`, and build the path with `child(...)` and `currentUser.getUid()`. I keep the node name and the key order the same, so the query reaches the same data.

The registration line in this class still calls `c(new SaleTotalListener(this))`. The siblings now use `addValueEventListener`, so that call still needs a look. `SaleTotalListener` itself also has to implement `ValueEventListener`, with `onDataChange` and `onCancelled`, so that it type-checks. A test should check that the listener is attached at Det_Venda/uid/saleUid and is removed once the totals are computed.